Screens can show an empty label, a blank button or a tappable icon with no picture, and our shown-strings test misses many of them. It skips texts inside a rotating text switcher, never looks at tappable images, and only checks the signed-out flow. The login screen's subtitle is one such blank: it should read the "create an account to unlock features" line. We want the home screen, the login screen, the Mine tab, Settings, Language and an empty notifications page all checked, so no visible text or tappable icon is blank, and empty notifications say so without an error.

Today `blanks(root)` walks the visible views and records every non-edit `TextView` whose text is blank, named by resource entry name, or by class name when it has no id. It skips any `TextView` whose parent is a `TextSwitcher`, on the idea that a switcher's texts come in as it rotates. A separate helper, `blankAmong`, does nearly the same walk for `assertNamed`, but only for views with an id in a given set, and also counts how many of them show. So there are two walkers with slightly different rules, and neither looks at images at all.

The gaps this leaves are real. A switcher child that never gets text passes silently. A clickable `ImageView` whose drawable failed to load looks like a dead spot to the user, yet the test never sees it. I suspect the login screen's `tvContent` is one of these quiet blanks, probably because it sits in a switcher. Either way, it should show `create_account_unlock_features`. Both `LoginActivity` and `NvsLoginHelper` build that screen, so both need to set the text explicitly. Otherwise one path stays empty.

I'll fold the two walkers into one `shown(root)` that returns each visible text or button by name, paired with whether it is blank. Clickable images with no drawable go into the same list, always marked blank. Then `blanks` becomes a filter over `shown`, and `assertNamed` filters `shown` by name. It checks that none of the named views are blank and that at least one shows, the same contract as before. This is better than adding a third walker or bolting an image check onto only one of them, because every assertion then agrees on what "shown" means. I'm dropping the `TextSwitcher` exemption. A switcher should always have some text up, and I'd rather see a real failure than keep a blanket pass. If it does bite a rotating switcher, I can handle that case on its own.

For naming, `getResourceEntryName` throws on `View.NO_ID`, and it can also throw on ids that aren't in the resources. I'll wrap it in `runCatching` and fall back to the class's simple name, which covers both cases. The image check only looks at `drawable`, not the background. An icon drawn purely as a background with a click listener would therefore be flagged. That is worth watching if a screen trips on it. Edit fields stay excluded, since an empty input is normal.

The tests should pin down several things. The main screen, once its showcase text has loaded, must have no blanks: the tab bar, the create cards and the showcase items, with the empty state and scroll-to-top hidden. The login screen must still report only `btnLogin` as blank, and its visible texts must include the unlock-features string. A new signed-in test logs a user in, opens the Mine tab and waits for `MineFragment`, then expects no blanks; my own profile shouldn't show a follow button. It then goes through Settings, Language via its ARouter path, and the system-follow message page via `ArouterHelper.toDynamicPage`. That last page must show `no_notifications` and have no blanks.

Before the Settings tap I call `ClickUtils.isFastClick(View.NO_ID)`, presumably to reset the fast-click guard so the earlier tab tap doesn't swallow it. That still needs a look. The imports change to match: `ImageView` replaces `TextSwitcher`, and the new activities and helper are imported.